Several files in the app import the kit's result type as `com.veltavik.kit.result.Result as Result2` and then spell every signature and pattern match with that alias. The alias makes the code harder to read and search, and it looks as if two different result types are in play when there is only one. We want these files, starting with the circuit optimization manager, to refer to the kit's type by its real name, `Result`. Behaviour must not change: the same successes and failures should come back from every call.

The optimization manager imports `com.veltavik.kit.result.Result as Result2`. Every return type uses the alias: `optimize`, `optimizeInternal`, `submitRequest`, `sendRequest` and the `toOptimizationFailure` extension. So does every construction and match, as in `Result2.Success`, `Result2.Failure` and the `is Result2.Failure` checks in the logging `also` block and the retry loop. The alias adds no meaning, because it points to the same kit class.

The rename can only be made if nothing else named `Result` is in scope. Kotlin's standard library has `kotlin.Result`, which is imported by default. An explicit import of `com.veltavik.kit.result.Result` wins over the default import, so a bare `Result` should resolve to the kit type. That is probably why the alias was added in the first place: someone wanted to avoid any doubt. An explicit import removes that doubt. I still need to check that no file I touch also imports or uses `kotlin.Result` or `runCatching` in a way that depends on the stdlib `Result` being the bare name.

I could leave the alias alone, or make a typealias in the kit. Both keep the double name around. Fully qualified names at each use would be noisy. The plain import is the smallest, clearest choice, and the shape of each signature stays the same.

In this file the work is mechanical. I drop the alias from the import, and `Result2` becomes `Result` everywhere: the timeout fallback `?: Result.Failure(OptimizationError.Timeout)`, the offline early return, the "Couldn't get route to optimize" failure, the Firestore sync timeout, and the mapping from `NetworkError`/`ServerError` to `OptimizationError.Network`. The `getOrNull` import stays, and it should still resolve against the same type. The comments about which errors are logged and how retries stop describe behaviour that does not change, so they stay as they are.

Other files use the same alias pattern: UpdateSettings, FireStorageRepository, CreateStop, UserUtils, FireRouteRepository and CircuitPlaceManager. They should change together so the codebase is consistent. Most of those files also import `Success` and `Failure` directly, and those imports need no change. In FireRouteRepository, `fetchRoute` returns `Result<Route, ApiError>`, and this manager calls it with `.getOrNull()`. The type is the same, so that call still compiles. I should also search for any remaining `Result2` in the project, because a file I miss will fail to compile once nothing declares the name. That includes interfaces such as RouteRepository or the place manager contract, whose overrides must keep matching signatures.

Nothing changes at runtime, so the main check is that the project compiles. Existing tests for the optimization flow should pass unchanged, and it is worth running them. A test worth having, if none exists, pins down the offline path: with `connectionHelper.isConnected` false, `optimize` returns a `Failure` whose error is `OptimizationError.Network`. Another pins down the retry loop: a non-network failure from `submitRequest` is returned straight away without retrying. Both use the kit's `Success` and `Failure`, so they also prove the bare name refers to the kit's type and not to `kotlin.Result`.